When a task upload fails on one of the first two attempts, the worker just returns the failed result. The task is not flagged as having an upload error, the user is not notified, and the next waiting task stays stuck. Also, once retries are exhausted the worker keeps asking to be retried forever. Failed uploads should be visible to the user, the queue should keep moving, and the worker should stop after the final attempt.

Right now, in the runAttemptCount <= 1 branch, the worker calls completeTask() only when the upload result equals Result.success(). For any other result it returns that result as is. Nothing records the error. On later attempts the worker sets HAS_UPLOAD_ERROR and calls checkWaitingQueueItem(), but then returns Result.retry(). That means WorkManager probably keeps rescheduling a worker that will never upload again.

For the early-failure path I'll mirror the give-up path. The worker sets HAS_UPLOAD_ERROR through queueRepository, sends a basic local notification built from stringManager.error() and hasUploadErrorNotificationMessage(taskId), and calls checkWaitingQueueItem(). It still returns Result.retry(), so the second attempt can happen. The final branch returns Result.failure() instead, which ends the chain. I also need to update the comment so it says the worker stops. I should check that checkWaitingQueueItem tolerates being called on each failed attempt and does not enqueue duplicate work. Tests should pin down these things: a failed first attempt gives the error status, a notification and retry; attempt index 2 gives the error status and failure; and a success still completes the task.